The component wires the home repository injector using the members injector for the comment-list presenter. The field is meant to back injection of the content detail presenter. The content detail screen should get its repository through that presenter's own injector, so it is set up correctly.

In DaggerCommonComponent's initialization, homeRepositoryProvider is a DoubleCheck-wrapped provider from HomeRepositoryProviderFactory. homeRepositoryInjector is then built with CommentAllPresenter_MembersInjector.create. The component also imports ContentDetailPresenter and a DetailPresenterMembersInjector. So this injector is probably the one used when a ContentDetailPresenter is passed in, and its type no longer matches. I will switch the creation to ContentDetailPresenter_MembersInjector.create, passing the same homeRepositoryProvider, and swap the import to match. The provider itself stays unchanged, so the repository stays scoped the same way.

Before I change this, I need to confirm that ContentDetailPresenter_MembersInjector exists with a matching create signature. I also need to check how homeRepositoryInjector is declared and where it is consumed. Its generic type and the injection method for ContentDetailPresenter probably need adjusting too. CommentAllPresenter still needs its own injection path, so I have to check it is not left without one. A test should inject a ContentDetailPresenter through the component and assert its repository field is non-null and the same scoped instance.